The event-post screen uses this request to publish a post, but the request neither reaches the repository call that now backs posting nor answers to the name the presenter calls it by, so the flow cannot work. It should send the same four values, in the same order, through the posting call.

Today createObservable hands oldPassword, userId, newPassword and confirmPassword to repository.changePassword. The public setter is setPasswords and takes a d.w.b_2 followed by three ab values. The repository probably no longer offers changePassword and now exposes addPost with the same four-argument shape. Sibling use cases such as SearchUserRequest and AccountLoginRequest are being pointed at renamed repository calls in the same way. The presenter that builds an event post probably calls the setter as createEventPost, so the setter has to answer to that name.

I will rename the call and the setter rather than add adapters. A forwarding setPasswords would leave a stale name that nothing uses. The class name, fields, parameter types, the old, userId, new, confirm ordering and the chaining return of this all stay the same. I still need to check every caller of setPasswords and the repository implementation of addPost. A test should confirm that addPost receives the four values in that order and that createEventPost returns the same instance.